The chat-novel editor screen's view contract still speaks in terms of the reader's chat message items and separate description item types. The editor is moving to its own BrabeRio item model. Until the view's menu, options and description-editor callbacks take the same item types as the presenter, the editor cannot be wired consistently to the new model.

Today CreateChatNovelView imports ChatMessageItem from the reader's chapter package. It uses that type for showMessageMenu and showMessageOptions. showDescriptionMenu takes a ChatNovelDescriptionItem, and openDescriptionEditor takes a DescriptionTextItem. The presenter interface is being moved to the editor-side types under app.braberio.create: its onItem* callbacks take BaseBrabeRioItem, and onItemClick and onDescriptionDelete take BrabeRioItem. If the view keeps the old types, the presenter would have to convert items back into reader types just to show a menu. So the view has to follow. The editor would also stay tied to the reader package, which is the dependency being cut.

I am matching the presenter's choices exactly. showMessageMenu and showMessageOptions get BaseBrabeRioItem, and showDescriptionMenu gets BrabeRioItem, mirroring onItemClick. openDescriptionEditor gets CreateBrabeRioDescriptionTextViewModel, since the editor needs the text-specific model and not a generic item. I am not adding adapter wrappers around the old types; that would keep two models alive. Whatever implements this view, probably the fragment or activity, will need its overrides and menu handling updated. Any call sites that build the old item types need a look too. A compile across the module is the main check. A presenter test should confirm that a long-click on a message reaches showMessageMenu with the same BaseBrabeRioItem instance and the character list.